On a phone-sized screen, the tests' simulated finger drag ends in a fling. The scroll view keeps moving after the finger lifts, so the years row it was dragged to drifts off again. The drag should stop where the finger rests, so a later tap lands on the year.

Right now the drag is one DOWN, then nine MOVEs 20 ms apart, each 5% of the window height further up. After that comes an UP 320 ms later at the same spot as the last MOVE. The pause exists only in the UP's timestamp. The velocity tracker probably still reads the speed of the last moves, so the scroll view flings and overshoots. The new phone-sized tests swipe until a year view shows, let the frames settle, then tap that year by its text. A fling breaks that.

I'll add one more MOVE at the resting point, timed at the pause (20·9 + 300 ms). The UP then comes at that same time and place. The tracker now sees the finger stopped, so the scroll ends where it was dragged. Its position repeats the ninth step, so the distance dragged stays the same. Slowing every step would change the drag itself, and stopping the fling afterwards would need the scroll view in hand. The phone tests that swipe to the years and tap one should pin this down.